The backup screen's file picker callback does not build cleanly against the public androidx Activity Result API. It implements the callback interface in raw form, takes an untyped Object, and reads the result code and returned intent through the unclear fields s and t rather than the documented accessors. I want it typed as a proper ActivityResult callback that reads the result code and intent through the public getters. Picking a file must behave exactly as it does today: the same handling for type 1 and for every other type, and no change for results other than OK.

Today BackUpFileSelectListener implements DialogSelectionListener and the raw ActivityResultCallback, so onActivityResult receives an Object that each branch casts to ActivityResult. It then checks activityResult.s against -1 and takes the intent from activityResult.t. Those field names are not part of the documented ActivityResult surface, so the class depends on internals that probably do not exist under those names in the library the project builds with. The public equivalents are getResultCode() and getData(), which expose the same two values.

I will parameterise the interface as ActivityResultCallback<ActivityResult> and change onActivityResult to take an ActivityResult. Every read of s becomes getResultCode() and every read of t becomes getData(), in both the type 1 branch and the default branch. The default branch reads the intent twice, once to build path3 and again to fill selectedUri, so both reads have to change. The existing casts such as (ActivityResult) obj become redundant but still compile, so I can keep the change small and leave them for now. I could have kept the raw form and swapped only the field reads, but fixing the generic type lets the compiler check what registerForActivityResult hands in. The places that register this listener probably need a look to confirm they pass it where an ActivityResult callback is expected.

The behaviour has to stay the same. Only a result code of -1 does anything, and any other code leaves selectedPath, selectedUri and pathText untouched. In the type 1 branch, selectedPath is set to "" and selectedUri comes from the intent's data, or null when there is no intent. The label falls back to "" when the intent, its data or its path is missing. Tests should cover both branches: an OK result with a data URI, an OK result with a null intent, and a non-OK code that changes nothing. They should also check that types 0 and 2 both take the default branch.